The credit tab tests scroll to each control before tapping it. Nearly every action in the test class goes through a scroll-then-click step, and the owner-code text field is scrolled to before typing. That makes the tests depend on how Compose lazy layout and scrolling behave under Robolectric, instead of on what the tab actually does. I want these tests to interact with the tab's controls as plain visible nodes, with no scrolling at all, while keeping every behaviour they check unchanged.

Today CreditTest has two ways to tap a control. There is `tap`, which clicks the last node carrying a given text. There is `item`, which calls `performScrollTo()` on that node first and then clicks it. Most tests use `item` to reach the Google link, sign-out, account delete, theme switches, data download and feedback rows. The PC scan button and the owner-code field also get their own `performScrollTo()` calls. The only reason for this is that the credit tab is taller than Robolectric's default screen. A row near the bottom may not be placed or clickable until something scrolls it into view.

The scrolling itself is not what these tests are about. They check account linking, deletion, theme persistence, pairing, PDF export, feedback and owner claims. I'd rather remove the root cause: give the test a screen tall enough that the whole tab is laid out at once. A class-level Robolectric `@Config(qualifiers = "w400dp-h2000dp")` does that. Every node is then composed and on screen, so a plain click works. I'll add a short comment on the annotation saying it keeps the whole tab on screen so nothing needs scrolling, so nobody reintroduces scrolls later.

The other route would be to keep `item` and make scrolling more robust, for example by scrolling a lazy container to an index. That would tie the tests to the tab's internal layout structure, which is worse than what we have now. A taller screen keeps the tests layout-agnostic. I'm fairly confident the 2000dp height covers the tab today. If the tab grows, the symptom would probably be a click that no longer lands, and raising the height fixes it.

With the config in place, `item` goes away and each call site becomes `tap`. `tap` already picks `onLast()`. That matters for sign-out, where the first tap opens a confirmation and the second hits the dialog's button with the same label. The dialog node is presumably the later one in the tree, as it is today after the scroll. The PC scan button is clicked directly by content description. The owner-code field gets `performTextInput` without a scroll. The `performScrollTo` import becomes unused and should be dropped.

Edge cases to watch: `onLast()` picks the last matching node, so any duplicate text now visible at once could pick a different node than before. That still needs a look per label. Examples are the theme labels, and the account-delete label next to its confirm string. The owner-claim test also types into the single node with a set-text action. With everything on screen it should still find the claim field, provided there is no other text field on the tab. Nothing else in the test body should change. The waits, toasts, server assertions and prefs checks stay as they are.

The tests themselves are the check. Each one should still pass, now without any scroll call. The assertions to keep exactly as they are: the cleared key after sign-out, the personId removal after delete, the stored theme strings "dark" and "light", the pairing entry for each scan result, the exported notification and PDF, the feedback toast, and the owner-code field still holding "nope" after a wrong code. If any of them fails only because a node is off screen, the configured screen height needs revisiting, not the tests.